The enrolled-activities list gets into bad states when paging and network trouble mix. If a load-more fails or the server returns an error code, the next load-more skips a page. If the user pulls to refresh while a load-more is still in flight, the late reply can stop the wrong spinner and append old rows onto the fresh list. If a refresh comes back with no records, the old entries stay on screen. The list should always match what the server last returned for the pages it shows, and a failed page should be asked for again on the next load-more.

Right now `meetingActivity` builds its request from the `current` field, but both callbacks read `current` again when the reply arrives. `current` is shared, and the refresh and load-more handlers probably change it, so by reply time it may no longer be the page that was asked for. That is what picks `loadMoreComplete` versus `refreshComplete`, and what decides whether to clear the list before appending. On failure the comment says the counter stays where it was, so if load-more advanced it before calling, the failed page is never fetched again. And an empty page 1 falls through without touching the list, so stale rows survive a refresh.

I'll capture the requested page in a final local `page` at request time and use it for the spinner choice and the clear-or-append decision. Stopping the spinner still happens first in both callbacks, so no spinner is left running. After that, if `page > current`, a refresh has reset the counter since this request went out, and I drop the reply instead of merging old data into the new list. I chose to compare against `current` rather than add a request id or cancel in-flight calls, because the counter already tracks the request in order and this needs no new state. On `onError`, and on a non-zero code after `NetCodeUtils.handleCode`, I roll `current` back to `page - 1`, but only when `page == current` and `page > 1`, so I don't undo a counter that a newer request has already moved, and page 1 is never pushed below 1. An empty page 1 now clears the list and notifies the adapter. The existing empty-later-page rollback based on `getData().getCurrent()` stays as it is.

Tests should cover these cases. A failed load-more followed by another load-more asks for the same page. A refresh during an in-flight load-more ends with only page-1 rows and both spinners stopped. An empty page-1 reply empties the list. The spinner stopped always follows the requested page.